When a book whose text begins with a byte-order mark is opened from the shelf, a long press on the first page marks the wrong text. Pressing the first character of a row does not colour that character as the start of a note. The press should mark exactly the character under the finger, the same as on any other page. Otherwise notes taken on the opening page of such books start in the wrong place, and the pressed position and the coloured text disagree.

Today, TextLine handles the mark by moving the first offset itself. When a line's first kept offset equals reader.getTextStart(), it resets that offset to 0, so the first character swallows the byte-order mark. The page layout then agrees with it. The backward walk in TextPageLayout runs on only while prevByteLocation is not 0. The check that re-lays the first page forward also requires getStartOffset() == 0. So the first character on the page covers a span of bytes that includes the mark. Its offset no longer matches the byte the reader reports for it, and a press near the left margin lands on a character whose bounds are probably off.

I would rather keep TextLine's offsets true to the file, with the first character starting at getTextStart(). Then I teach the layout that the text begins there. The backward walk should continue only while prevByteLocation > getTextStart(). The forward re-layout of the first page should trigger when the first element starts at or before getTextStart(). Keeping the offsets honest is simpler than faking offset 0 in TextLine and matching it elsewhere. Other offset users, like hit testing for long presses, probably assume the offsets match the reader's positions. For a file with no mark, getTextStart() is presumably 0, so those conditions act as they do now.

The test should cover the real path. Write the book as UTF-16LE so it carries a mark, copy it under the shelf path, and open it from the shelf. Then long press just inside TextDraw.leftMargin on the first page. Assert that the coloured rectangle's left edge is at or before the press and its right edge is past it.